SimulatorController no longer compiles against the current application APIs. The activation singleton it consults at startup and when deciding whether to create the editor addon has been renamed, and the controller's activate action is now triggered under a different method name. The controller should build and behave as before: the same startup checks, the same welcome dialog condition, the same activate behaviour, and the addon only for activated installations.

Today SimulatorController imports ActivationManager and calls ActivationManager.getInstance() in three places. One is in the startup runnable, where it passes isActivated() into StartupChecks.perform and then checks isWelcomeSuppressed() before showing WelcomeDialog. Another is in createEditorAddon, which returns a SimulatorAddon only when isActivated() is true. The controller's activate() also calls perform() on getController().activateAction. The shared types have moved on. FeatureDialogs switches from ActivationManager.getInstance() to Activation.getInstance(), ProcessorPanel switches its import from ActivationManager to Activation, and BatchRunner switches from Activation.instance() to Activation.getInstance(). The actions framework probably now exposes fire() in place of perform() on the action type.

I keep this a pure rename: swap the import to Activation, replace each ActivationManager.getInstance() call, and call fire() on activateAction. I don't add a local adapter or keep the old name around, because the other callers move straight to the new name. The logic stays the same: the negated welcome check, passing the activation flag into StartupChecks, and the null addon for installations that are not activated. Any other perform() callers on actions still need checking. A test should pin down that createEditorAddon yields null when not activated and a SimulatorAddon otherwise, and that activate() still fires the controller's action.